The shared array that holds each frame's registration output is named "frameCube". The name says nothing about what it holds, so every reader has to trace the slot indices back to the registration step to learn what it is. That matters in the analytical charts, the registration panel, the saved calibration state and the normalisation and integration tasks. I want it, and its saved copy in the calibration state, renamed after what it actually holds: per-frame registration results. Behaviour must not change. Charts, comet offsets and save and restore should work exactly as before.

Today the analytical chart action checks that IntegrationController.frameCube is non-null before deciding backStar. It then walks the rows of frameRows. For each frame it treats slot [n1][0][4] as a boolean flag and slot [n1][0][8] as an applied Object array whose index 14 matters. In the branches where backStar is not set, it also reads [n1][0][14] as the star count, [n1][0][13] as a double array for the shape ratio, [n1][0][5] as a time/RMS string where "ref" marks the reference frame, and [n1][0][12] as the quality value. Every one of these reads goes through the name frameCube. That name describes the array's shape and nothing about its contents.

The contents are clearly registration output. The comet detection worker assigns the field from its computed result, and then RegistrationPanel.formatResults consumes it. The registration panel sets it to null when a new register run starts. So the field's life is tied to the registration step. A name that says so makes the chart code and the panel code readable without digging into where the array comes from. Naming it registrationResults fits beside the existing starAnalysisResults, which the same code already reads in parallel.

I am doing a plain rename and not swapping the Object[][][] for a typed structure. Wrapping the slots in a class would be the more thorough fix, since the magic indices 4, 5, 8, 12, 13 and 14 are the real source of confusion. But that would touch every index expression and every copy through MatrixOperations.copy, and it would risk changes in behaviour. This step should be purely a name change. The type, the indexing, the getClass checks and the null guards all stay exactly as they are. The existing comments that talk about "frameInfo slots 14, 13, 5 and 12" still describe the slot positions correctly, so I leave them alone.

Because nothing but the identifier changes, the edge cases carry over untouched. A null field still skips the backStar search. Rows whose applied array is null, or whose slot 14 is null, are still skipped. The "ref" string still maps to the sentinel. A count of zero or a quality of zero still becomes -1. The loops that index this array by frameRows.length, or by the array's own length in the registration panel, keep their current bounds. I am not re-examining whether those lengths always match here.

The rename has to reach every user of the field. In the registration panel that means the reset when a run starts and the null guard in formatResults, plus its loop and slot reads. In CalibrationState, savedFrameCube becomes savedRegistrationResults, and the saveAll parameter is renamed too. The parameter order of saveAll must not move, because callers match that exact signature. The restore and clear paths need the new name as well. The comet detection worker's assignment from get() changes, and so do the snapshot copies in NormalizeTask and IntegrationTask. Their local variable names can stay as they are. After that I still need a project-wide search, because other files probably reference the field and only a compile will confirm none are missed.

For testing, the compiler catches any missed reference, so the meaningful checks are about behaviour. A CalibrationState save followed by a restore should give back an equal, independent copy of the registration results. The chart action, fed a fixed set of registration results, should produce the same count, shape, RMS and quality values as before, including the -1 sentinels for zero, "ref" and wrong-typed slots. With the field null, the backStar search should be skipped.